The countdown view still imports the font helper from `fonts.FontUtil` and calls `loadFont`, but the helper now lives in the `font` package and exposes `getFont`, so the timer screen no longer compiles. The font-loading references need to follow the helper's current name and package, and the view's progress listener needs a way to report completion.

CountDownView imports `fonts.FontUtil` and calls `FontUtil.loadFont(fontId, getContext())` in two drawing paths. Each applies the returned Typeface and fake bold to the paint whenever `fontId` is non-zero. The calendar views and CalendarFragment are moving to `font.FontUtil` and calling `getFont(id, context)`, so the old import and method name probably no longer resolve. I only need to swap the import and rename both call sites. The arguments, the `fontId != 0` guard and the `setFakeBoldText(true)` call stay exactly as they are, so rendering should not change.

Separately, `ProgressListener` is an empty interface, so nothing implementing it can hear when the countdown ends. I am giving it `onComplete(boolean finished)` so callers can tell a natural finish from an interrupted one. Any existing implementers must now implement this method, and the place that fires it still needs a look. A test should confirm the view compiles and draws with the bold font for a non-zero `fontId`, and that `onComplete` is called with the right flag.